When a player pays through the YXF channel, the game never learns how the payment ended. The pay page opens, but success, a closed page and a failure are not passed back to the pay listener. The game needs exactly one result per payment so it can deliver goods or react to a cancel. A late or repeated status from the page must not fire a second time.

Right now `pay` in `YXFPlatform` builds `payParamMap` with the attach order id, sign and uId, then calls `showPay`. Nothing routes the outcome to the `OrderGenerateListener` it receives, so the listener never fires. The SDK offers a static `setOnPayStatusChanged` hook that delivers a `PayResult`. By its own comment, status 0 means the page was closed, and other values are what the page reports. I register a fresh handler just before `showPay` and map status 1 to `onSuccess(orderId)` and 0 to `onCancel(orderId)`. Anything else goes to `onFail` with the status in the message.

The hook is a single static slot, so a page can report more than once, and a later payment can replace the handler. For that reason the handler first checks that `YXFSDKManager.sOnPayStatusChanged` is still itself, then clears the slot before it calls the listener. It is synchronized so that two reports arriving close together cannot both pass the check. The callback may come off the main thread, and the service layer already posts to the UI thread, so no thread hop is needed here. A test should pin down that each status maps to the right listener call, that only the first report fires, and that a report from an earlier handler is ignored once a new payment has started.